Every paged list in the app, including the article comments, tree and tree-group comments, manage logs, favourites and pests, hard-codes the number 15 in three places. It is the page size sent to the service, the "full page" check that keeps pull-up loading on, and the next-page calculation. Changing the page size means editing every screen and keeping all three uses in step. Any mismatch breaks paging. There should be one app-wide page size that every list follows.

In ArticleActivity, onPullDownToRefresh asks getArticleCommentPage for page 1 with 15 rows. onPullUpToRefresh asks for page mAdapter.getCount()/15+1 with 15 rows. The response handler turns pull-up mode on only when the returned list size equals 15. The three 15s are coupled. If the mode check used a different value than the request size, a full page could switch pull-up off, or the app could keep asking past the end. If the divisor differed, the page number would be wrong and rows would repeat or be skipped. The same trio appears in TreeGroupActivity, TreeActivity, ManageLogActivity, MyCollectActivity and PestsActivity, and probably in other screens too.

I'll put a single PAGE_SIZE in the shared Constants utility class and swap it in everywhere, value unchanged, so behaviour stays the same. I prefer this to a per-activity field or a base-class helper because the lists don't share a common paging superclass. Several comments also name "15" explicitly. They remain correct for now, but they would go stale if the constant changes, so I may reword them. A test should pin down three things: a first request uses page 1 with the page size, a full page keeps pull-up on, and a short or empty page turns it off. It should also check that with exactly one full page loaded, the next request asks for page 2.